Every activity test that logs in has to reset the app's static toast and click throttles by hand in its setup. Because those throttles read Robolectric's clock, which starts over in every test, a test that forgets the reset can have its toasts or clicks swallowed. The reset should happen for every server-backed test automatically, without each class repeating it.

Right now each test class, including MyCouponsActivityTest, has a @Before logIn method. It sets the user name and id in UserPrefs, then uses ReflectionHelpers to zero AppUtils.lastToastSeconds and ClickThrottle.lastClickTime, with the same comment copied each time. The throttles are static, so a timestamp left over from an earlier test can be ahead of Robolectric's fresh clock. The next test's toast or click then looks too soon and is dropped. Copying the fix into every class works, but any new test that leaves it out fails in ways that depend on test order.

These classes all extend ServerTestBase, so I plan to move the reset into a single hook there, probably a @Before method. JUnit runs a superclass @Before before the subclass's own, so the throttles are cleared before logIn and before anything a test toasts or clicks. After that, each class's logIn only sets the UserPrefs fields, and TixianActivityTest keeps its extra setup. I need to remove the unused AppUtils, ClickThrottle and ReflectionHelpers imports from each class, but only where nothing else in that class uses them. TixianNewActivityTest still imports AppUtils, so I should check it before removing anything there. The existing toast and double-click assertions should still pass when the suite runs in any order.